The emoji keyboard bar's API uses opaque single-letter method names such as m(), a(), and g(). This makes chat code like the emoji listener hard to read and maintain. Callers should use descriptive names, for example one that clearly returns the chat input field, so their intent is obvious.

The emoji listener in ChatEmojiListener reaches the chat input through activity.ek_bar.m(). It uses it three ways: it sends a KEYCODE_DEL key event when the delete button is pressed or b() fires, it reads getSelectionStart(), and it inserts the emoji's text into the Editable at that index. Nothing about m() says it is the chat EditText, so a reader has to check the keyboard bar class to understand any of this. The bar is being given readable method names. m() becomes getEtChat(), and in ChatActivity a(adapter) becomes setAdapter, a(listener) becomes addOnFuncKeyBoardListener, and g() becomes reset.

This is a pure rename. The listener's behaviour stays exactly the same. It still ignores a null object and still inserts at the current selection. The case where o is not an EmojiBean, which leaves content null before the insert, is left as it is. Because the old names go away, every caller has to move at once, and there are probably others beyond this listener and the activity that still need a look. A compile of the whole project is the real check. A test could confirm that an emoji click inserts text at the cursor and that delete removes a character.